The notification-reminder effect handler no longer builds, because the UI event types it matches on are now top-level declarations in the events package rather than nested under UiEvent. It needs to handle the same four events as before so the reminder screen keeps navigating, opening settings and showing toasts.

BrideLixNotificationEffect's invoke matches UiEvent against nested names such as UiEvent.NavigateToDestination, UiEvent.OpenNotificationSettings, UiEvent.ShowSuccessToast and UiEvent.ShowErrorToast. The view model that emits these now imports NavigateToDestination, OpenNotificationSettings, ShowErrorToast and ShowSuccessToast directly from app.events2. It also wraps the navigation lambda in a Destination. So the nested references here probably no longer resolve. I'll import the four types from app.events2 and match on the bare names. The branch bodies stay the same: navigate through settingsLauncher, start the settings activity with NEW_TASK from a plain Context, and call navigator.showSuccess or showError with the message.

The when still covers every event, so I still need to confirm that UiEvent stays sealed over exactly these four. Otherwise the when is no longer exhaustive. OpenNotificationSettings must stay an object, because it is matched by equality and not with is. A small test should send each event to the effect and check the right navigator call, the settings intent, or the navigate call on the destination.